When a new card is added for an order, the card is saved and selected, but the app also shows "No se pudo validar la tarjeta." The card should be saved with its bank, found by a BIN look-up, and that error should not appear. A card that actually works should not look like it failed.

The J13 test, NewCardOrderTest.aNewCardIsTokenisedAndSaved, adds a card, reaches paymentSelectionFragment and sees "**** 4242". That proves the token was created and the card saved. It does not prove the bank was resolved. The "No se pudo validar la tarjeta." message probably comes from the BIN look-up step failing, or from the save flow not receiving the bank. The fix belongs in the production path that looks up the BIN and sends the bank with the saved card. That code is in other files and I still need to trace it.

In the test I keep the existing flow and add one negative check. After the card shows, the screen text collected through AppRobot.texts(activity) must not contain that message. Checking for absence, rather than checking for a specific bank name, keeps the test independent of which gateway or seed data resolves the BIN. I only need to import assertFalse.